Many Kotlin files import org.slf4j.Logger under the alias Logger2, even though nothing in those files clashes with the name Logger. The alias is confusing and looks like a leftover. Each file should refer to the SLF4J logger by its plain name, with behaviour unchanged.

In BaseRemoteKeylessEntryManager, org.slf4j.Logger is imported as Logger2. That alias is used for the private logger field, which is filled from LoggerHolder.getLogger(), and for the return type of the public getLogger(). The same alias pattern appears in the other classes I'm touching: EmuiFeatureChecker, the broadcast receivers, NoOpEvreZaManager, RkeStatusForwarder, GmsVehicleConnectionProvider, EvreZaPairingListener and the Oppo, Xiaomi and Samsung clients. I don't see another Logger imported in these files, so the alias seems to guard against nothing. A suffixed name like that suggests there is a second logger type when there isn't one.

My plan is to import org.slf4j.Logger directly and rename every type reference in each file. A project-wide typealias would also remove the noise, but it would only add another indirection. The type itself stays the same, so getLogger() callers and the @JvmField fields used from Java keep the same signature. Before the change I need to check that no file also imports a different Logger (for example android.util or a project class), because that would cause a name clash. Compiling the module is the real test. No behaviour changes.